In UpdateVersion.ziProgressDialog, the local that holds the download percentage has a name that does not say what it is. That makes the progress logic hard to read. Give it a descriptive name, with no change to what the dialog does.

ziProgressDialog works out the download percentage from downlength and alllength and stores it in a local called ziDanXian. What that name means is unclear, and nothing about it says "percent". The comments above it already describe the value as a percent, so the code and its explanation disagree in vocabulary. The value is used in three places: the computation, dialogs.setProgress, and the comparison against dialogs.getMax() that decides whether to dismiss. I'll rename it to percent in all three, since it is a local and nothing outside the method depends on it.

This is a pure rename. The arithmetic stays the same, including the existing behaviour when alllength is 0 (NaN or Infinity cast to 0 or Integer.MAX_VALUE), and so does the exact-equality dismiss check. There is no new behaviour for a test to pin down. Compiling and a quick check that the dialog still advances and closes at 100 is enough.